With preload mode 0, a music track that is playing can have its player dropped, but the game does not then treat that sound as stopped, so restoring the volume may not bring the music back. A dropped player should leave its sound stopped, and the volume restore should play it again.

Sprites keeps a private static PlayerManager in its `sound` field. In preload mode 0, `updatePlayers` can release the player of a sound that is currently playing. My guess is that it drops the player without changing that sound's state, so the sound still reports itself as playing. `restoreVolume` then probably sees nothing to resume, and the music stays silent. The fix belongs where the player is dropped: that same step should mark the sound as stopped. Patching the resume path to guess is the wrong place, and so is keeping the player alive, which would undo the point of mode 0. I still need to check how `restoreVolume` picks the sounds it restarts, so that the sound gets a fresh player and actually plays.

The test needs the menu open and `HG.setSetting(4, 100)`. It starts the music and waits for its state to read 0. Then it runs `updatePlayers` between frames, reaching the manager through reflection, and expects state 1. After `restoreVolume` it expects state 0 again. Finally it calls `playMusic(-1)` so no music is left running for later tests.